AbstractApplication no longer builds against the reworked ApplicationBase and the shared utility and database layers. Preferences, working-directory and jar-directory helpers, scheduler and project-update storage calls, the email listener callbacks, the server connection test, the remote-access flag and the Windows version check have all moved or been renamed. Subclasses and other code also still expect the application class to offer logging and resource-bundle access. The class needs to compile and behave as before (data folder setup, look-and-feel preference, scheduler loading, email notifications, remote server checks) so the applications built on it keep working.

AbstractApplication is a thin static facade over ApplicationBase plus storage, remote-database and UI helpers. Right now it reaches for names that are gone. It calls Preferences.userNodeForPackage(applicationFolderPrefs) directly in UseCrossPlatformLF, SetUseCrossPlatformLF and initDataFolder. It calls GetWorkingDirectory and GetJarDirectory. It uses storage methods getSchedulerProjectId, getSchedulersForProject and readProjectUpdates. It also depends on the EmailsChangedListener and SendEmailListener interfaces, the ConnectionStatus type and RemoteAccessMode.setRemote. initDataFolder assigns dataFolderPath, which the class does not declare itself, so that assignment breaks too.

I want to follow the new surface rather than bring the old names back, because the shared code is what everything else is moving to. The base now hands out preferences through getPreferences(), so I use that in every place that read applicationFolderPrefs by hand. That also leaves one source for the preference node. getWorkingDirectory and getJarDirectory replace the capitalised helpers in IsInIDEMode, GetDefaultCSSStylesFileNames, the jar-path code and the lock-file code. On the storage side, the scheduler template lookups become getSchedulerTemplatePrjId and getSchedulerTemplatesForProject, and both update lists come from getProjectUpdates(true, null). Before I assume that behaviour is unchanged, I should check that these return the same shapes: an int id, a result set whose GetValues I still call, and an ArrayList.

The listener types collapse into the generic Refreshable and Resettable interfaces. Email-change listeners get refresh2(), and the send-email listener gets reset(). The field and the two registration methods change type to match. Any class that registered through AddEmailsChangedListener or SetSendEmailListener has to implement the new interface, so those callers need updating as well. The connection test now returns a TaggedValue from RemoteDatabase.lookup. The success check moves from getStatus() == 1 to getType() == 1, and the failure text in the warning dialog comes from getLabel(). I'll confirm that lookup really keeps type 1 as "connected", otherwise the retry loop would nag forever. RemoteAccessMode.setRemote becomes StatefulTask.setStateFlag with the same boolean.

The look-and-feel menu margin tweak used isWindowsVistaOrLater, which no longer exists. The replacement I have is isWindowsVersionAtMost(6.0f). Negated, that reads as "newer than 6.0", which is not obviously the same range as "before Vista". I need to check the helper's semantics and version numbering before relying on it, and make sure the margin adjustment still lands on the intended Windows versions.

The base's logging is now exposed only as log2 through log5, split by the argument shape: plain message, with Throwable, with one parameter, with an array. Existing code calls Log, log, logException and logMessage on the application class, and resource-bundle access goes through a capitalised getter. So I add static wrappers for each overload that delegate to the matching base method, plus a GetResourceBundle pass-through. I also add a private static dataFolderPath to hold the folder that initDataFolder computes. That is simpler than renaming every caller, and the overloads keep their original signatures.

A test should pin down several behaviours. The cross-platform look-and-feel flag should round-trip through the preferences node. initDataFolder should store a default folder when the key is empty. Each Log/log overload should reach the right base method, with the Throwable and Object overloads kept distinct. NotifyEmailsChanged and NotifyEmailSent should invoke refresh2 and reset on the registered listeners. The connection loop should break when the TaggedValue type is 1 and show its label otherwise.